Verifying some timestamp tokens (carimbos) fails. The signing-certificate-v2 attribute of the timestamp signer cannot be read, so the TSA certificate reference is never found. Tokens that carry this attribute should be read and verified normally, including valid ones the strict parser rejects today.

In VerificadorCarimbo, the code looks up id_aa_signingCertificateV2 with obterAtributo and returns null when the attribute is absent. Otherwise it parses the attribute with BouncyCastle's SigningCertificateV2.getInstance, takes getCerts()[0] and wraps that in CertificateRef.getInstance. The trouble is probably that the stock BouncyCastle parser is too strict about how some TSAs encode this structure. It throws on the attribute, so the reference to the signer certificate is lost. I don't want to patch around the exception at the call site. Instead I'll parse through an internal, more tolerant class, BRySigningCertificateV2. It needs the same getInstance/getCerts shape, and the elements getCerts returns must still be something CertificateRef.getInstance accepts.

The null path for a missing attribute stays as it is. Taking index 0 still assumes at least one cert, so an empty sequence would still fail. Other places that parse signing-certificate-v2 with the BouncyCastle class, such as VerificacaoCertificadoAssinante, may need the same treatment; that still needs a look. A test should pin down two things. First, a token whose attribute the stock parser rejects now yields a CertificateRef. Second, a conforming token still produces the same hash and issuer reference as before.